On the payment-type screen, the Bayram wallet row is checked when the screen opens, but tapping it does nothing. Once a user has tapped WeChat or Alipay, there is no way to go back to paying from the wallet without leaving the screen. The wallet row should behave like the other pay-type rows: tapping it selects it, updates the checked state, and makes the wallet the payment type that is submitted.

Right now ChoosePaymentTypeFragment starts mPayType as WALLET, and its comment admits that only the WeChat and Alipay rows get a PayTypeClickListener. mPayTypeLayouts holds only those two views. So whatever PayTypeClickListener does to mark a row checked and set mPayType, it never covers the wallet row. Once WeChat or Alipay is picked, mPayType can't return to WALLET. The listener probably also clears the check only on the rows in mPayTypeLayouts, so the wallet row's checked look may stay stale.

The fix is to find R.id.pay_type_bayram_wallet, give it the same PayTypeClickListener as the others, and put it first in mPayTypeLayouts. That keeps one shared path rather than a special case for the wallet. I still need to confirm that the listener maps this view to SubmitOrderActivity.PayType.WALLET, and that the layout actually has a row with that id. The comment on mPayType should now just say it begins as the initially checked wallet row. A test should tap Alipay, then the wallet row, and check that WALLET is what gets submitted and that only the wallet row shows as checked.